Checking whether a user can see a topic goes wrong when the caller passes an empty package list instead of no list. The query still goes down the package-filtered path with nothing to filter on, so a user holding a matching visibility right probably gets no match back, or the query fails. An empty package list should behave the same as no package list: the right is found by user, network and topic alone. The account tests should also cover this, so that an account created with a visibility right is found for its topic.

In VisibilityDAOImpl the lookup picks between two SQL shapes based on packageIds. With any non-null list, even an empty one, it builds the query that joins package_visibility_filter and binds packageIds with setParameterList. The packageWhereClause, though, is left empty when the list is non-null and empty, so the join condition on p is dropped. An empty list therefore lands in the package branch with no join condition and an empty parameter list. That probably either fails or returns no rows, so a valid right goes unfound. Callers that build an empty ArrayList when no packages apply hit this path.

The smallest consistent fix is to take the package branch, and bind packageIds, only when the list is non-null and has entries. An empty list then follows the same path as null. This also fits the existing packageWhereClause logic, which already treats an empty list as "no package join", so that clause and the branch finally agree. I'll adjust the comment to say this. I'd rather not change callers to pass null, because any caller could send an empty list, and the DAO is the single place to make both cases behave alike. The two places that test packageIds, building the SQL and setting the parameter, must change together, or the binding will not match the query text.

For the test, in the accounts case of AccountMgmtJobTest, right after the right is attached, I'll fetch the visibilityBO bean and assert that checkVisibilityOfUser returns non-null for the new account, the topic, network 0 and an empty ArrayList. I'm also switching the topic id in the visibility filter to a dotted form, accTest.Topic, so the check uses the same dotted id that the filter was created with. The test needs imports for IVisibilityBO and assertNotNull.